The DataRetrievalLog DAO interface describes its methods wrongly. Its parameter names and comments do not match what the implementations do. The coordinate arguments look latitude-first when longitude comes first. The paging arguments are named and ordered as if they meant something else. Callers reading only the interface can pass values in the wrong slots. The interface should describe the real contract, and the UserActivity DAO interface should do the same.

The interface names the location method's arguments ip, latitude, longitude and location. The implementation's updateRowLocationInBlock takes ipAddress, lon and lat, and its guard message says that ip address, lon and lat cannot be null, with city allowed to be null. So anyone following the interface would probably pass latitude into the longitude slot. The paging methods have a similar problem. getEmpyLocationRows talks about firstRow, maxRows and blockSize, while the implementation probably takes a page size, an offset and an oid floor. queryDataByIp has no comment at all, so nothing says that it does a case-insensitive contains match.

I will rename the parameters to maxResults, firstResult and minOid, to ipAddressPattern, and to ipAddress, lon, lat and city. I will rewrite the comments to state oid ordering, that a negative minOid means no floor, the pattern match, and that city is written to every row. The parameter types and their order stay the same, so this does not break any code. Because Java does not bind by parameter name, I still need to check the call sites to confirm they pass longitude before latitude. I will make the same edits to IUserActivityDAO. A test should pin down that lon lands in the longitude field, and that a negative minOid returns rows without an oid floor.